The app's adapters and activities load thumbnails through an in-house image loader package, com.leo.imageloader. One of them, VideoListAdapter, already uses Universal Image Loader's FadeInBitmapDisplayer, so two loader libraries end up mixed. All image display should run through Universal Image Loader. Loading, empty-URI and failure placeholders, caching and bitmap format must stay exactly as they are.

Right now FavoriteAdapter, like the other adapters and the upload and detail activities, keeps a DisplayOptions field built with DisplayOptionsBuilder and an ImageLoader, all from com.leo.imageloader. The builder chain sets default_snapshot for loading, empty-URI and failure, turns on memory and disk caching, and uses RGB_565. Universal Image Loader's DisplayImageOptions.Builder has the same method names. So the simplest move is a type-for-type swap: replace the imports, change the field to DisplayImageOptions and the constructor call to DisplayImageOptions.Builder. The option chain can stay as it is, which means the behaviour should not change. I'd rather not wrap this in an adapter layer over both libraries; that would keep the dependency I'm trying to drop.

The same edit has to go into every class that uses the loader, including VideoListAdapter, which already imports FadeInBitmapDisplayer. The imageLoader field presumably comes from ImageLoader.getInstance(), as in the other adapters. Universal Image Loader needs a global init() before its first use, so the Application setup still needs a look. The displayImage calls also need checking against the new signatures. A test should load a valid URL, an empty URI and a failing one, and confirm that default_snapshot appears in each case.